The hand-written serializers for our `@Serializable` models, including `VerifyOtpResponseV2Serializer`, do not compile. Their `deserialize` calls do not match the constructor they target. Decoding OTP verification responses, FAQs and similar models must build again and keep producing the same objects.

`deserialize` reads `success`, tracks which fields were seen in `seenMask`, and then calls `VerifyOtpResponseV2(seenMask, success,)`. That call has a trailing comma and no third argument. The constructor that takes the mask first is probably the plugin-generated synthetic one. It ends with a `SerializationConstructorMarker` parameter and is not visible to ordinary code. So the call both omits an argument and reaches a member the compiler hides.

I pass `null` for the marker, which is what the generated code does. I also add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` so the call resolves. The alternative is to drop the hand-written serializer and rely on the plugin, but these serializers exist for a reason and other code may still depend on them. `QuestionAnswer`, `Faq` and `FaqData` get the same fix, each keeping its own argument order. A round-trip test should decode JSON with and without `success` and check that an absent field falls back to its default.